The service tests (audio, audio cache, ringtone) register local broadcast receivers, but the support library keeps one broadcast manager for the whole test JVM. Earlier tests' receivers linger and can see later tests' broadcasts. Each service test should begin with a clean broadcast manager, just as screen tests already do.

Today ScreenHost clears the static mInstance field of LocalBroadcastManager, through ReflectionHelpers, only inside the launch path. That path runs when a new application is seen, alongside clearing services and started. The service tests probably never go through that path. They build their IntentFilter and register receivers in setUp, so they get whatever LocalBroadcastManager singleton an earlier test left behind. Receivers from an earlier test that went out of scope still sit in it.

I'll move the reflective reset into a public static method on ScreenHost, resetBroadcasts, with a comment saying why. The launch path and each service test's @Before (SetRingtoneServiceTest, AudioServiceTest, AudioCacheServiceTest) will all call it. I'd rather share one method than copy the field name "mInstance" into three test classes. The reset has to run before those tests register their filters, so it goes first in setUp. A test should show that a receiver registered in one test is not called in the next.